The search tests run inside a test-only application with their own wiring. One test hand-writes ARouter's route cache and calls `ARouter.init` itself before it navigates. So these tests never check that search works in the app as its manifest actually starts it. Routes, backend address and startup order could break in the real app and these tests would still pass.

The search tests should run on the real application, started as a user's launch starts it, against the stub server. Each test should say briefly which search rule it covers that the from-start search test does not reach.

Today `SearchJobsTest` runs under `@Config(application = SearchTestApplication::class)`. Its `@Before` writes the stub-server data file, sets `stubserver.data`, and calls `TestBackend.pointAppAtServer()`. The paging test, `keywordSearchPagesThroughResultsWithTheCursor`, then does startup work by hand. It reads the package info, writes a `ROUTER_MAP` of four route tables (`module_search`, `arouterapi`, the arouterapi providers and the arouter group) into `SP_AROUTER_CACHE` with the version name and code, and calls `ARouter.init(app)`. Only after that does it build the `SEARCH_MAIN_ACTIVITY` route with `SEARCH_KEY_WORD` set to 港鐵.

That is a second, hand-kept copy of startup, and it covers only the search module's routes. If the real application wired search differently, these tests would not notice.

The other modules' tests are moving to one shared host in `com.obmefen.singtaodaily`, `AppTestHost`. Plus drops its own `startPlus()` and its larger route list, and the news bookmark test drops its hand-built `MemberStatusViewModel`. So I'll do the same here. I'll drop the `@Config` line so Robolectric starts the application the manifest names. The `TestBackend` call becomes `AppTestHost.start()`, made after the data property is set, so the server still reads the search fixture.

I thought about keeping `SearchTestApplication` and only moving the route seeding into `@Before`. That would still test a search-only app, and it would leave a route list that drifts from the real one. Letting the real startup register routes removes the `Context` import, the package-info read and the `SharedPreferences` writes entirely. One thing I still need to check: the real application's startup must initialise ARouter with the search routes under Robolectric. If it doesn't, `navigation()` never starts an activity and the `idleUntil` on `peekNextStartedActivity` hangs.

I'm also folding `hotKeywordsLoad` into the history test, renamed `historyKeepsTheLatestKeywordsBesideTheHotOnes`. Both tests open the same keyword page through `keyWorkPage()`. The second page opened in the history test already lists the server's hot keywords, so one test can check both lists on that page. Starting the full app costs more per test, so this probably also shortens the run.

One edge case matters here: the history list and the hot list fill separately. Each assertion needs its own `idleUntil`, one on `tv_name` and one on `tv_key_work`, so the test doesn't read a half-filled list. `emptyKeywordIsNotSent` builds `SearchActivity` directly and needs no route. It should pass unchanged, now on the real application.

Each test gets a short doc comment naming its rule, plus a class comment saying these are the rules that `SearchFromNewsTabTest` doesn't reach. The paging test's inline comment should make clear it reads the second page through the cursor, while the from-start test reads the first.

The tests should pin down three things. First, the route opens `SearchActivity` and keyword results page through the cursor, with every item matching 港鐵 in title or digest. Second, an empty keyword leaves `SearchResultMainFragment` hidden. Third, after eleven searches and a repeat of kw5, the history reads exactly kw5, kw11, kw10, kw9, kw8, kw7, kw6, kw4, kw3, kw2, beside the hot keywords 港鐵, 恒指, 天氣, 馬拉松, 人工智能 in that order.